The device card's pieces — the battery label, the device actions row, and the watch and trackpad action buttons — are called through a class named IconCache. That name says nothing about UI composables, so anyone reading or changing the card is misled about where these pieces live and what they do. Call sites should point at a home whose name matches its contents, and rendering must not change at all.

Right now DeviceCard's composition reaches into IconCache for batteryLabel, deviceActions and actionButton. That holds even though Icons, not IconCache, is where the icons are built and cached: touchAppIcon is built and stored on Icons. So IconCache is really a grab bag of card sub-composables with a misleading name. I plan to move these functions into a class whose name describes them, DeviceCardParts, and point every call site at it. A broader redesign could fold them into DeviceCard itself, but that would churn the large generated-style composition body and its group keys. A plain relocation leaves the argument order and the trailing flag values (0 for batteryLabel and the watch button, 8 for deviceActions, 48 for the trackpad button) exactly as they are. The startGroup/endGroup structure and the mirroring and screenChoice conditions stay untouched, so runtime behaviour should be identical.

Beyond this file, the functions themselves have to move. Whatever else still calls IconCache's versions needs a look, and IconCache should probably be deleted or slimmed if nothing is left in it. A test should pin down that the card still shows the battery label only when a battery value exists. It should also check that the watch button's label switches between "Choose a screen to watch" and "Watch its screen" on screenChoice, and that the trackpad button keeps its "Use as a trackpad" description.